EventReporter has small style problems. The parameter of logEventWithInfo is named with a capital letter, "Event", which breaks Java naming conventions and does not match the other methods. reportEvent also stores its task id in a throwaway local with an unclear name. The cleanup should make the class easier to read without changing what gets reported.

Right now logEventWithInfo takes a parameter called `Event`. It reads like a type name, and the overloads next to it, and reportEvent itself, all use lowercase `event`. In reportEvent, before the call to IdiomCommonApi.reportDeviceInfo, the code computes `ttt` from taskId. It holds "-1" when StringUtils.isEmpty(taskId) is true and taskId otherwise, and that value is used only once, as an argument. The name `ttt` tells the reader nothing. The same kind of tidying is happening in other classes, where one-use locals are being inlined.

I'll rename the parameter to `event` and move the ternary straight into the argument position. That keeps the exact same evaluation and fallback, so null or empty task ids still become "-1". I won't rename `ttt` to something clearer, because a local that is used once adds nothing. Nothing else in the method changes, and callers are unaffected because parameter names are not part of the signature. A test should check that reportDeviceInfo still receives "-1" for both a null and an empty taskId, and the given id otherwise.